Key-value settings are read and written through several different store wrappers with different accessor names. This file still goes through the older preference store to save favorite future symbols. It should use the same shared settings storage as the rest of the app, so saved favorites are consistent everywhere.

In the deferred task, the favorite future symbols JSON is saved through `storage.PreferenceStore.getInstance().preferences`. For a logged-in user the key is `KeyEncoder.encode("futureFavSymbolsNew" + UserKeys.userSuffix(store))`. Otherwise it is `localFutureFavSymbolsNew`. Other code is moving to `app.settings2.StorageManager` and its `kvStore` accessor. Examples are the chart-interval settings, which call `getInstance()` on it directly, and the position sort preferences, which are reached through the `Initializer` instance. Two wrappers over the same settings are harder to reason about and can drift apart. I import `StorageManager` under the alias `PreferenceStore`, as the interval code does, so the call sites and `LoginState.isLoggedIn(PreferenceStore.getInstance())` change very little.

Only `.preferences` becomes `.kvStore`. The keys and the logged-in branch stay exactly as they are, so data already stored under these keys still resolves. I still need to check that `LoginState.isLoggedIn` and `UserKeys.userSuffix` accept the new manager type. A test should confirm that both branches write to the same keys as before.